The style constants in the UI style package are being renamed from lowerCamel names such as size10sp and sizeTitle to PascalCase names such as Size10sp and SizeTitle. This dialog's imports still use the old names and will not compile. It needs to build against the renamed constants while its composable body stays unchanged.

This dialog imports size10sp, size11sp, size17sp, size9sp and sizeTitle from the style package, and its body probably uses those names in many places. The style constants now take PascalCase names, matching how DishStyle refers to Size13sp directly, so the old imports no longer resolve. I could rename every use in the body. Instead I import each new name under its old lowercase alias with Kotlin's `as`. That keeps the edit to the import block and leaves the composable code alone. The other dialogs and widgets being migrated use the same aliasing, so this file stays consistent with them.

The aliases have to match the old names exactly, including the casing of sizeTitle, or the references in the body break. I should also confirm that this file passes sizes to NormalText and BoldText by position or with the current parameter name. The coupon list call sites are switching from size = to fontSize =, so any named size argument here needs to change too. The test that matters is a clean compile, with text sizes in the dialog unchanged when rendered.